Toast message types are referenced through many different holders across the app: in this file ToastHelper6.MessageType, and in other screens MessageBar, MessageStyles, ToastStyle, Messages, MessageStyle, Enums and AppConstants. Every ToastHelper call should pull its success and error types from one shared source. That way the app reads consistently and a change to message types happens in one place.

In AppDeleter, the app-deletion flow shows toasts in several places. After a successful wipe it shows a success message, then pops the back stack to ProfileEditFragment. It shows an error when the delete response fails to process. On the request side it shows a "please log in again" error for AccessDeniedException and a generic connection error for any other exception. All four calls pass ToastHelper6.MessageType. The other screens pass types from a scattered set of classes, so the same concept is spread over unrelated names. I'm consolidating on AppConstants5.MessageType, which the other call sites are also being moved to.

Here only the enum qualifier changes. The message strings, the order of deleteAll, paymentService.wipe and the navigation, and the catch structure all stay as they are. I need to confirm that AppConstants5.MessageType has SUCCESSFUL and ERROR constants, and that ToastHelper.showMessage accepts that type. If it still expects ToastHelper6.MessageType, its signature has to change along with the other callers. An unused ToastHelper6 import may also need to go. The project-wide dialog callback rename to onConfirm and onCancel doesn't touch this class as far as these calls go. For a test, I'd check that a failing createDeleteAppRequest produces an ERROR-type toast and that a successful delete produces a SUCCESSFUL one.